TextSelectTool no longer compiles against the current viewer and image-loading APIs. It still imports the old page class and calls a cursor factory that has been renamed. The tool needs to follow the present API so that text selection, its cursor and page lookup keep working in the document viewer.

TextSelectTool builds its static selectCursor through ImageLoader.createCursor. DocumentViewer already calls ImageLoader.loadCursor with the same arguments, a resource path and a hotspot Point, so the factory here probably was renamed. The selection code also keeps the result of pageView.getDocument().getPage(pageIndex) in a PDFPage from com.solvalio.pdf.page. Other code now uses com.solvalio.pdf.viewer.PageView as the page type, and the new render test imports it. So the fix is to switch the import, change the local variable type and use the new cursor method name. The logic stays as it is.

I keep the pageIndex + 1 pairing for getPageComponent exactly as it is. The comment says repaintSelection depends on the same pairing. I still need to check that every method called on the page variable later in that method exists on PageView with the same meaning, because the type is different now. A test should load a small document, select text on a page that is not the first one, and check that the right text and component are picked up.